The pop-up native ad's view binding exposes its views under misleading names typed as plain Object. The back button is `url`, close is `method`, the ad template is `headers`, quit is `body` and the scroll view is `tags`. Every caller, including AdManagerTest, has to cast and remember the mapping. The fields should carry their real names and view types, so code and tests read clearly and the compiler catches misuse.

Today Request$Builder takes properly typed views in its constructor: a back ImageView, a close ImageView, a NativeTemplateView, a quit ImageView and a NestedScrollView. It then stores them in Object fields named url, method, headers, body and tags. Its doc comment spells out that mapping because nothing else does. PopNativeAd, PopNativeAd$5, BlockGame and AdManagerTest all cast back to the concrete type at each use. PopNativeAd also passes raw literals such as setVisibility(8) and requestWindowFeature(1). I'll rename the fields to back, close, nativeAdLargeView, quit and scroll and type them as ImageView, NativeTemplateView and NestedScrollView. Every cast then goes away. While I'm in PopNativeAd I'll swap the literals for View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and correct a comment that still says "url button". I'd rather rename than add typed accessors next to the old fields, because the fields are final and set only in the constructor, so a direct rename is cheap.

BlockGame then drops its ImageView and NativeTemplateView imports. In the tests the intent stays the same and only the accessors change. The close button dismisses the dialog. Back and quit both show as VISIBLE after a back press. Clicking back dismisses it and, once the looper is idled, replaces AdManager.mNativeAd. Clicking quit dismisses it and finishes the activity. Other files may still read the old field names, so I'll search the project for any remaining users.